Toggling a favourite player on the My Players screen can wipe other data from the saved account. The name and the newsletter subscription are the ones at risk. Marking a favourite should change only the favourite players and leave the rest of the user's account as it was.

Right now toggleFavoritePlayer builds its update from localDataSource.getUser(). That local copy is probably thinner than the server's, so when the favourites update is written back, fields like firstName or the nested data subscriptions can be overwritten or dropped. It also keeps emitting for as long as the local source does, so the switchMap could fire the toggle flow again. I'll take the user from getUser(false) with take(1) instead. The toggle then starts from the repository's full user and runs exactly once per tap. Forcing a refresh would add a network call to every tap for no clear gain.

For the test, registerAccount now sets both profile and data: a firstName of "Ann" and a ryderCup gaming isSubscribed true. After the first favourite toggle, the test asserts that account() still has firstName "Ann" and still contains that subscription flag. I strip spaces first, because the JSON formatting may vary.